The account-area test helpers are closed off to the rest of the test suite. Tests in other packages, such as the shop and distribution tests, have to log in their own way, and the shop helper calls the user manager directly and copies the login bookkeeping by hand. That can drift from what the login screen really does. Other packages need to log in and open a new account the same way the account tests do. The account tests also need a way to log out through the settings screen and confirm that the logout took effect.

The helper class is package-private, and so are `login` and `newAccount`. `login` opens `LoginActivity` with form 4, types the mobile number and password, and waits up to 10000 ms for the screen to finish. `newAccount` does an SMS-code login. Nothing outside the account package can reach either one. So the shop helper duplicates the login: it calls `UserManager.userLogin` and sets the login status, account info, tags and mobile itself. That skips whatever else the login screen does.

I'll make the class public, and `login` and `newAccount` public too, so the shop and distribution tests can call `Jobs.login` and `Jobs.newAccount`. I'm not adding a separate shared helper in another package, because these already drive the real screens. The shop helper's `login` then becomes a single call, and its now-unused imports go. The distribution tests can make fresh buyers through `newAccount` and no longer depend on method order.

For logout, the personal centre opens the settings screen as `SecondActivity` with type 19. I'll add a package-private `logout` that opens that screen, clicks `btn_exit`, and confirms in the popup through `tv_confirm`. It then checks two things. First, `DataUtil.getLoginStatus()` must be 0. Second, the next started activity must be `LoginActivity`. Together these pin down both the stored state and the navigation. The confirm popup has to be found through the existing `popup()` helper, so the exit button probably has to show that kind of window. If it shows a dialog instead, `logout` will fail, and that needs checking.